The Navigator provider in the choose-interest component implements a raw Provider, so its get() returns Object and every consumer has to cast the result to Navigator. It should declare its Navigator type so callers get a typed value and the compiler checks their use.

Today DaggerChooseInterestComponent$ChooseInterestComponentImpl$NavigatorProvider implements a raw Provider. Its get() fetches mainComponent.navigator() on every call, caches nothing, and passes the result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Because the interface is raw, the declared return type is Object, so callers probably cast to Navigator. That is noise, and the compiler cannot catch a wrong cast.

I plan to parameterize the interface as Provider<Navigator> and narrow get() to return Navigator. A covariant return keeps the override valid. Behaviour stays the same: same delegation, same null check, same exception message. The sibling providers for Rocket and ScreenResultProvider in this component, and the Navigator providers in the other components, are getting the same treatment. Any casts at call sites become redundant and can go, but each caller still needs a look. A test should check that get() returns a Navigator typed value equal to what mainComponent supplies, and that a null from mainComponent still throws NullPointerException with the same message.